View lookups in the camera roll, settings and camera control screens go through a separate `ViewIds` table from `ResourceIds` rather than the resource ids Android generates. That means two sources of truth for every view id, an extra import in each presenter and layout, and a table that can silently drift from the layouts. Every cached view lookup should use the generated `R.id` values directly, with unchanged behaviour: same views found, same listeners, panel and pager handling. This matters so that adding or renaming a view in a layout needs no second edit elsewhere.

Right now `CameraRollPresenter` resolves every view through `view.findCachedViewById(ViewIds.x)` and casts the result: the pager `view_pager`, the `sliding_layout` panel, `photoPagerContainer`, `infoPreview`, `spinner`, `mediaPreviewDataTxt`, `formatIcon`, and the toolbar and action buttons (`upNavigationButton`, `mainTitleButton`, `deleteButton`, `shareButton`, `infoButton`). The Java presenters and `CameraSettingSliderLayout` do the same through `findCachedView(ViewIds.x)`. The file already uses `R` directly for drawables such as `R.drawable.ico_gallery_camera`, so it mixes two ways of naming resources.

What I want is for the ids handed to the view cache to come straight from `R.id`. The `ViewIds` indirection adds nothing the generated class lacks. It also has to be kept in step with the layouts by hand, and a missing or stale entry shows up only at runtime as a null lookup followed by a failed cast. With `R.id`, a view that no longer exists in any layout stops the build.

I could keep `ViewIds` and have its entries point at `R.id`, but that keeps the duplicate table and the extra import everywhere. I could also move to view binding or synthetic accessors, but that is a much larger change to how presenters reach their views and would touch the caching helpers. The narrow fix is to swap the id source at each call site, drop the `ViewIds` import, and leave the `findCachedViewById`/`findCachedView` calls, the casts and the surrounding logic exactly as they are. That keeps the change mechanical and easy to review.

The main risk is name mismatch. The `ViewIds` names include underscored ones like `view_pager` and `sliding_layout` alongside camelCase ones, and each has to exist under the same name in `R.id`. Otherwise the build fails, which is the outcome I want anyway. I also need the `R` import to cover `R.id` in every touched file; here it already resolves `R.drawable`. Behaviour should not move. The panel slide still offsets `photoPagerContainer` from the `y` stored in its tag and fades `infoPreview`. `attachPager` still jumps to the current item before attaching `pageChangeListener` and then calls `onPageSelected` by hand. The delete path still picks the next item or falls back to index 0. The only way behaviour changes is if the cache keys on the id value and some `ViewIds` entry held a different number from the matching `R.id`. That is worth a quick check of the table before I remove its uses.

The same swap has to go into every other user of `ViewIds`: `SettingsPresenter` (`scrollView`, `titleText`, `rightTextButton`, `upNavigationButton`), `CameraControlsPresenter` (flash, grid, delay, format and lens buttons) and `CameraSettingSliderLayout` (`slider`, `increaseValue`, `decreaseValue`), plus whatever else imports it. Once nothing references `ViewIds`, the table in `ResourceIds` can probably go. I still need a project-wide search to confirm there are no remaining callers, including non-view uses of `ResourceIds`.

For testing, a compile is the first guard, since every renamed reference has to resolve. Beyond that, an instrumented or manual pass over the camera roll should confirm the following: the pager opens on the chosen item, swiping updates both info views, the panel toggle expands and collapses, and the slide moves the photo container and fades the preview. The up, title, delete, share and info buttons should still respond. The settings location switch and toolbar, and the camera control buttons and slider steps, should behave as before.